The generated XMLBeans implementation classes for the greet service documents, both response and request, are noisy. Nearly every accessor declares a local as null, assigns it on the next line, and then returns it. Some accessors also check for null only to return null. This boilerplate hides what each method actually does, makes the files harder to review, and trips static-analysis warnings about redundant assignments and pointless null checks. The getters, setters and add-new methods should read plainly, with their behaviour unchanged: same return values, same null handling, same locking and orphan checks.

In this response document class, getGreetPOSTResponse calls find_element_user on the store for GREETPOSTRESPONSE$0 at index 0. It casts the result into a target that was just initialised to null, then tests the target for null. If it is null it returns null, and otherwise it returns the target. That branch does nothing, because both paths return the found value. The add-new method and the inner xgetOut follow the same pattern of a null-initialised local assigned once and returned straight away. getOut, setOut and xsetOut also start with a null declaration followed by a separate assignment, but those locals are used afterwards: getOut returns null or reads from the target, and the setters fall back to add_element_user when nothing is found.

So I treat the methods differently. Where the local exists only to be returned, I return the cast expression directly. Where the local is still needed, I keep it and fold the declaration and the first assignment into one initialised declaration. I am not removing the null checks in getOut, setOut and xsetOut. They matter there: getOut has to avoid dereferencing a missing element, and the setters must create the element on demand. Removing only the redundant check in getGreetPOSTResponse is behaviour-preserving, because returning a null cast result still gives null.

Every method keeps its synchronized(monitor()) block and its check_orphaned() call in the same order, so locking and orphan detection stay the same. The casts stay as they are, so a wrong type still fails at the same point. The sibling classes GreetGETResponseDocumentImpl and GreetPOSTDocumentImpl follow the same pattern, the latter with IN$0 instead of OUT$0, and I am tidying them the same way so the generated sources stay consistent. If these files are regenerated from a schema, the generator probably needs a look too, or the noise will come back.

Tests should pin down existing behaviour. getGreetPOSTResponse returns null on an empty document and the element after addNewGreetPOSTResponse. getOut and xgetOut return null when the child is absent. setOut and xsetOut create the child when it is missing and overwrite it when it is present, with getOut then reading back the value that was set.